The playlist activity is hard to follow because several names say something different from what they hold. The field called accentColor actually stores the app name string resource id. pendingPermissionType actually stores a playlist row index, and a comment has to warn readers about that. The flag cleanup really means "caching enabled". There are also throwaway names like item1, i and prefered, a duplicated nested null check on the share menu item, and a bare -1 used for "no visible position". I want the names and small constructs to match what they mean, with no change in behaviour, so the ringtone permission flow and the cache-status sync can be reasoned about safely.

The activity works, but reading it is a trap in a few places. accentColor is initialised from AppInfo.getAppNameResId and later passed to AppInfo.getAppName, so it is a string resource id and not a colour. pendingPermissionType is set from the index argument in requestWriteSettingsPermission and requestStorageForRingtone. It is then handed to setAsRingtone as the item position. The comment in onRequestPermissionsResult has to explain that it "holds the row index, not a permission type". When a name needs a disclaimer like that, the name is what should change. I'll rename the field to pendingItemIndex and the resource-id field to appNameResId. Then the comment can simply say that the index holds the row index.

The cache-status sync task has the same issue on a smaller scale. cleanup is read from CacheSettings.isCachingEnabled() and decides whether a cached flag survives. The comment even says "when cleanup is enabled", which misleads a reader into thinking there is a cleanup setting. I'll call it cacheEnabled and fix the comment to say caching. servicePlaylist is a boolean that answers whether the service is playing this playlist, so serviceUsesPlaylist reads better in the conditions that combine it with sameTrack.

Elsewhere I'm mostly replacing placeholder names. The repeated item1 locals in the context-menu cases become audioItem, and the one in the share-menu handler becomes currentItem. The share intent i becomes shareIntent, and the editor prefered becomes editor. The two metadata callbacks are called loader even though they are a MetadataFetchTask.Listener and a RemoteInfoTask.Listener, so they become listener. The share menu item also has a redundant inner "if (share != null)" that repeats setShowAsAction. I'll collapse it into a single block that sets the action once and then the icon. In onPause, the check of findFirstCompletelyVisibleItemPosition against -1 becomes RecyclerView.NO_POSITION, the constant that method returns when nothing matches. The Integer.valueOf wrappers around the metadata listener counts and bitrate go away. getString takes varargs, so autoboxing produces the same arguments.

I'm deliberately not restructuring anything. I could fold the pending request code and index into a small holder object, or dedupe the two nearly identical keepCached blocks in the sync task. Both would touch behaviour around when state is cleared, and the goal here is a rename-only pass that reviewers can verify mechanically. The related activity and playlist manager classes get the same kind of treatment, such as named constants for visibility, dialog buttons and ringtone types, and e for caught exceptions. That keeps the codebase consistent.

The edge cases are all about scoping and coverage. Each renamed local has to stay in the same scope as before. The audioItem declarations in separate switch cases already compile as item1, so they are separately scoped, and the rename keeps that. The two listener locals sit in different branches. I still need to check that currentItem, listener, editor and shareIntent don't shadow fields with the same names, which would silently change which value is used. Every write that resets pendingPermissionType to PERMISSION_INVALID must be renamed. That covers the dialog cancel paths, onActivityResult, the end of onRequestPermissionsResult and the granted path in requestStorageForRingtone. Missing one would not compile, which is reassuring.

Since nothing should behave differently, the tests should pin down the existing behaviour. Three ringtone scenarios matter. In the first, a request goes through the write-settings detour and resumes in onActivityResult with the same row index. In the second, permission is granted and setAsRingtone receives that row index and the matching ringtone type. In the third, the user denies or cancels, and both pending values end up as PERMISSION_INVALID. Cache sync should still clear cached flags when caching is disabled or the file is missing, and it should still reset PLAYING or STREAMING rows that aren't the current track. The default share text should still use the app name. onPause should still save listIndex 0 when no item is fully visible.